OverScrollView reads its XML attributes through R$styleable, a class name that is not how generated resource classes are normally referenced from source. Together with several other custom views in the project, it needs to refer to its styleable arrays and attribute indices the usual way, through the module's R class. That keeps the view buildable against the standard resource class and readable like any other Android code. Nothing about behaviour should change: the four over-scroll sizes, both friction factors, their defaults and the clamping to the range 0 to 1 must all stay as they are.

In its three-argument constructor, OverScrollView obtains a TypedArray from R$styleable.OverScrollView, using defStyleAttr and a default style resource of 0. It then reads topOverScroll, bottomOverScroll, leftOverScroll and rightOverScroll as dimension pixel offsets that default to 0, and frictionFactorX and frictionFactorY as floats that default to 1.0. After that it clamps both friction factors into [0, 1]. The import of com.belnevio.reader.simple.R$styleable is the problem. Source code normally reaches the nested styleable class as R.styleable, and a dollar-sign top-level name like this is unclear and probably does not resolve against the R class the build generates.

The fix is to import com.belnevio.reader.simple.R and qualify each reference as R.styleable, keeping the same attribute names. I could instead import the nested class directly as R.styleable. But qualifying through R matches how the other changed views handle it: ArcProgress, AdjustableScrollView and RoundCornerHelper all use baselib's R, and InteractLayout uses bookreader's R. Using one style everywhere keeps grepping and later edits easy. I am keeping every default and the clamp exactly as they are. The only edge cases that matter are attributes missing from the XML, which fall back to the same defaults as before.

Other files in the project carry the same R$styleable pattern, and some of them also still need their Kotlin intrinsics references cleaned up. Those belong to the same sweep. It is worth searching for any remaining R$ imports so nothing is left half converted. I also need to confirm that the simple module's attrs actually declare an OverScrollView styleable with all six attributes, so that the generated fields exist. For testing, inflating an OverScrollView from a layout that sets, say, frictionFactorX to 1.5 and a top over-scroll size should show the size read as given and the friction clamped to 1. A layout that sets no attributes should give zero sizes and friction of 1.